Several settings screens no longer line up with the shared helpers they call: browser utilities, the WebView manager, and the download config. The screens affected are the main settings reset, web browser settings, download settings and logoff. They need to build again and behave exactly as before. "Restore defaults" must still reset every preference, re-apply the password and text-zoom settings, and set the download limit to 3. The logoff flow must start the account verification from the activity, on the main thread.

Today recoverySettingsValue writes private mode through BrowserUtils.putBoolean. Every other preference goes through SPUtils. It then calls WebViewManager.updatePasswordSetting and updateTextSize, reads and writes DownloadConfig.taskCount, and clears scheme behaviors inside BrowserUtils.launchTask. Two of the other screens use launchTask and dpToPx in the same way. These names probably no longer match what the helpers expose, so I point each call at the current names. Those are updateSavePassword, updateTextZoom, downloadTaskCount, launch and dp2px. I keep the call sites rather than adding shims back into the helpers.

For private mode I write straight through SPUtils.getInstance().put, like the surrounding lines. I still need to check that the old helper wrote to the same store under the same key. If it did not, code that reads "sp_private_mode" would miss the reset. The ordering must not change. Each WebViewManager update has to come after its preference write. The download count is set once to 3, then stored under "sp_download_task_count" and passed to HotFixDispatcher.setMaxParallelRunningCount, so all three agree.

In LogoffServiceSettingsActivity, a bare `this` inside the coroutine block probably refers to the lambda's receiver rather than the activity. So I qualify it as this@LogoffServiceSettingsActivity for provideAccountRepository. I also pass Dispatchers.Main, because the block builds an Intent and shows toasts, and I should not rely on whatever the default dispatcher is. A test should confirm four things after a reset: every default is restored, TextSizeChangedEvent(1.0f) is posted, the stored count and dispatcher limit are both 3, and the scheme behavior table is empty.